The root-scoped AppConfig singleton is registered through a reflection helper, `runtime.Reflection.classOf`, that does not come from the Kotlin standard library. Its type handle may not match the one other parts of dependency injection use, which breaks instance keys and lookups. The registration should get the AppConfig class through the standard Kotlin JVM reflection bridge, so that resolving AppConfig works reliably.

At present, when the module is set up inside `ActionLambda`, a `BeanDefinition` is built for AppConfig with `Reflection.classOf(AppConfig.class)` from the `runtime` package. That type is then passed through `beanDefinition.getPrimaryType()` into `AppUtils.buildInstanceKey`, and the result is stored with `module.saveMapping`. If that helper returns a different class object, or a different kind of object, than callers get through the usual Kotlin path, the mapping key can fail to match at lookup time. I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. This is the standard way to get a `KClass` from Java, and so keys built from it should agree with those built elsewhere.

I'm not adding a local wrapper. That would only hide the same mismatch. Other call sites of `runtime.Reflection` probably need the same change, and the helper may be removable once none remain. A test should register AppConfig, resolve it from the root scope, and check that the instance key equals one built from `AppConfig::class`.